The type screen and the wallpaper list wire their pull-to-refresh layout by poking at its internal fields and calling cryptic one-letter methods. This is fragile and hard to read, and it breaks whenever the library's internals shift. The layout should be set up only through the refresh library's public API. Refresh and load-more should behave as before.

Right now `getData` in `TypeFragment` calls `q` and `p` on the `SmartRefreshLayout` to attach the header and footer. It then assigns one `TypeFragmentCallback` to both fields `W` and `V`, and sets `B_3` to `B_3 || !U`. That last step probably enables load-more unless it was already configured. The callbacks mirror this: they finish a load-more by posting a `RefreshDelayTask` on `u0` with a 200 ms delay, and finish a refresh through `h(200)`.

I'll replace all of that with `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`. I'm assuming the last one also turns load-more on, as the hand-set flag did, and I still need to confirm that. This means `TypeFragmentCallback` must implement the library's `OnRefreshLoadMoreListener`, with `RefreshLayout` parameters, instead of the local `RefreshLoadMoreListener`. Its finish calls become `finishLoadMore(200)` and `finishRefresh(200)`. `WallpaperActivity` and `WallpaperDataCallback` need the same treatment, and the `SmartRefreshLayout` import goes. A test should check that the listener still fires for both gestures, that load-more stays enabled, and that both indicators stop after about 200 ms.